The activity field that holds its own page number is called `page`. It reads ambiguously next to a task's own page and is easy to confuse with it. It should get a clearer name across the activity and everything that reads it, so that list clearing and first-page cache lookups stay easy to follow and keep working as before.

QuestionListTask reads the activity's `page` field in two places. When results arrive, it clears `activity.items` if that field is 1, and a comment already warns that clearing depends on the activity's page rather than the task's own page. Before fetching, it offers a cached result only when that field is 1 and caching is enabled. The key for that lookup is built from the category and `activity.type`. A bare `page` on the activity invites exactly the mix-up that comment warns about, so I'm renaming the field to `currentPage` and updating the comment to match. Both conditions stay the same apart from the name.

This is a pure rename, so every other reader and writer of the field has to change at the same moment. That means the activity's declaration and its paging logic, plus any other task classes that reference it. I still need to search the project for those. A test should check that page 1 still clears the item list and still uses the cached result, and that later pages do neither.